The identity-scan fragments (the portrait camera, liveness, start-portrait and start-liveness screens) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. That ties them to an unusual dependency and is likely to break or mislead anyone building or reading them against plain AndroidX fragments. I want every fragment in the flow to use the ordinary way of getting the host activity. Behaviour must not change: the portrait lock, the shared activity-scoped view model, camera binding, navigation, and the null-safe finish paths when the fragment is already detached.

In `PortraitCameraXFragment`, every access to the host activity goes through `getLifecycleActivity()`. `onCreate` uses it for the `ViewModelProviders.of(...)` lookup of `IdentScanViewModel` and to lock the screen to portrait. `startCamera` uses it four ways: as the early-return null guard, as the context for `ProcessCameraProvider.getInstance`, as the lifecycle owner passed to `bindToLifecycle`, and as the source of the main executor for the provider listener. It also supplies the main executor for `takePicture`. `initBusy` builds the `ProgressDialog` from it, `allPermissionsGranted` checks permissions against it, `Navigate.to` receives it, and both `finishByUser` and `finishWithFailure` read it into a `FragmentActivity` local before cleanup.

The name is unclear for an AndroidX `Fragment`, whose standard accessor is `getActivity()`. The code depends on this call returning a `FragmentActivity`, or null when detached. So the cleanest fix is to use the accessor the framework defines for exactly that. The same pattern appears in `LivenessFragment`, `StartLivenessShotFragment` and `StartPortraitFragment`, so I will replace it everywhere in the flow. A half-converted set of fragments would keep whatever dependency is pulling the odd method in. Other files in the flow, such as `StorePortraitFragment`, still need a look for the same call.

`requireActivity()` is the obvious alternative, but it would change behaviour. `startCamera` returns early when the activity is null. The two finish helpers deliberately read the activity first, then always run `unbindCameraProvider()` and `dismissBusy()`, and notify the host only when the activity is non-null. `requireActivity()` would throw in those detached cases and skip the release of the camera and spinner. `getActivity()` keeps the null-returning contract these guards are written around, so it is the right replacement.

In `onCreate` the fragment is already attached, so `getActivity()` is non-null there. The view model lookup and `setRequestedOrientation` are as safe as before. The listener inside `startCamera` and the `takePicture` callbacks run later, possibly after detach. I am keeping the existing structure and not adding new guards in this change. `bindToLifecycle` takes a `LifecycleOwner`, and `getActivity()` returns a `FragmentActivity`, which satisfies that, so the camera stays bound to the activity lifecycle as before. `IIdentScanFinish` is still reached by casting the activity in the finish helpers, and that cast is untouched.

Beyond the four fragments, I should probably check whether a base class or library dependency exists only to provide `getLifecycleActivity()`. If nothing else uses it, it could be dropped, but that needs checking across the project before removing anything.

A test should pin down several things. The portrait camera fragment, once created inside a host `FragmentActivity`, should lock orientation to portrait and share the same `IdentScanViewModel` instance with the other fragments of the flow. Calling `finishByUser` or `finishWithFailure` on a detached fragment should not throw, should still unbind the camera provider and dismiss the busy dialog, and should not call back into a host. `startCamera` on a detached fragment should return without touching `ProcessCameraProvider`. Finally, a build against standard AndroidX fragments with no extra helper should compile all four fragments.